The audio track context menu ignores downloads that are still in progress. A track that is queued or downloading offers "download" and "download and play" again, with no way to cancel. The currently playing track also gives no pause, stop or start-over options. Users should see a cancel option for in-flight downloads, and playback controls on the current track.

Right now the context menu builder checks only `audioCacheService.isCached(audioItem.uri)`. If the track is cached it offers play-cached (15) and delete (19). In every other case, including a track whose cache entry is QUEUED or DOWNLOADING, it offers download (12) and download-and-play (11), which invites duplicate requests. I'll insert a middle branch that reads `getItem(audioItem.uri).state` and offers only cancel-download (group 13). That assumes `getItem` returns non-null for uncached URIs, which still needs a look. The same edit goes into the sibling audio activities so they behave alike.

Separately, when `audioService` is bound, `playlist.isSameAs(audioService.getPlaylist())`, and `playlist.isCurrentIndex(position)`, I'll add start-over (18). Pause (16) and stop (17) appear only while `isPlaying()`. The selection handler probably needs to handle 13, 16, 17 and 18. Tests should check the menu contents for each cache state and for a current versus a non-current track, with the service both playing and not playing.